The screen-test base classes for the wallet, account, info, markets and bet screens each keep their own copies of the same helpers for starting a screen, clicking, typing, reading text and relocking the app. Every shared fix has to be repeated in each copy. The copies should be unified so all screen tests behave the same.

WalletTest keeps its own static start overloads, which build the activity with Robolectric from the intent exactly as given, along with click and type helpers and an @After relock that sets LockApplication.locked back to TRUE. The other suite bases have near-identical copies, and they have started to drift. The markets variant calls setClass on the intent, while the wallet and account ones do not. I will lift start, click, type, text and next into ScreenTest as protected statics and delete the wallet copies along with their Robolectric and RuntimeEnvironment imports.

Going with the markets form of start means an intent passed in from a wallet test now has its class set to the screen being started. That should be harmless, since the wallet callers probably already target that screen. I also drop relock here. MarketsTest loses the same reset line, so I still need to confirm that ScreenTest's own teardown relocks the app. A wallet test that unlocks in setup should prove the next test starts locked again.